The ad test for AdManage still runs under the stock Robolectric runner while the other app tests are moving to one project-wide runner. It should run under that same shared runner so every app test gets the same environment and the suite behaves consistently.

Right now AdManageTest is annotated with @RunWith(RobolectricTestRunner.class). Its doc comment says it drives ads through AdManage with MyApplication started, on whichever platform the server config picks (TopOn or GroMore). Other test classes such as DesensitizationUtilsTest and GridYibiTest are switching to com.pritania.AppTestRunner. If this class stays on the plain runner, it probably misses whatever setup that runner centralizes and behaves differently from its neighbours. That kind of gap is easy to overlook, and it matters more now that App.settle and App.launch are being tightened so that server answers from a previous test land before the next app starts.

The fix is small. I point @RunWith at AppTestRunner and swap the import. Robolectric, RuntimeEnvironment and ShadowDialog stay imported because the test body still uses them. I prefer one shared runner over repeating per-class @Config or setup code, because the runner is the single place all these tests already declare. The test should still record the expected ad events on both platforms under the new runner, including when it runs after other app tests in the same suite.